The scanning service never gets beacons to the app. Scan results are not collected, the scan window never closes, and no batch reaches the registered callback, so apps see no beacons. Each scan window should gather the beacons it decodes, keeping only the latest reading per serial number. Then scanning should pause for the idle interval, hand the batch to the callback, and start the next window.

Apart from the Bluetooth adapter accessor, this service has nothing that handles scan records or drives the scan/idle cycle. It probably already has the fields this work needs: `keyMap`, `monitoredBeacons`, `rangedBeacons`, `beaconList`, `handler`, `cycleRunnable`, `idleInterval`, `callback` and `setScanning`. The missing pieces are the LE scan callback and the two runnables that end a window and start the next. I'm writing them as inner classes so they can use the service's state directly. Their constructors take the service, to match however they are built. `BeaconDecoder` reads the monitored and ranged sets and the key map, so I hold the `keyMap` lock while decoding. A null result means the record is not a beacon of ours, and I skip it.

Replacing by serial number uses remove-then-add. That depends on `Beacon.equals` comparing serial numbers, which I still need to check. `onLeScan` may run on a different thread from the handler. So when the window closes, I copy and clear `beaconList` under its lock, and the callback gets its own list. I guard against a null `callback`. An empty window still sends an empty batch, which downstream gone-detection probably wants. A test should feed two records with the same serial number and then run the stop and cycle tasks. It should check that the callback receives exactly one beacon carrying the later RSSI, and that the list is empty afterwards.